The date picker reads the current year, month and day from a Calendar using bare numeric field indices (1, 2, 5) with a comment explaining them. This is hard to read and easy to get wrong. It should read as the named Calendar fields instead, with no change in behaviour.

In MyDatePicker1, the setup code gets a Calendar instance and calls calendar.get(1), get(2) and get(5) to fill mYear, mMonth and mDay. A comment explains that these are YEAR, MONTH (0-based) and DAY_OF_MONTH. The values are correct, but anyone reading or editing the code has to trust the comment. A mistyped index would still compile and would quietly read the wrong field. Replacing the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code describe itself and removes that risk.

The constants are the same integers, so behaviour does not change. I keep a short note that Calendar.MONTH is 0-based, because that is the one surprise that still matters to whatever later uses mMonth. I don't touch how mMonth is consumed. Nothing else needs to change. A check only needs to confirm that the picker still starts on today's date, including the month.